Many activities still cast the result of findViewById to the view's type, for example (CommTitle) or (RecyclerView), although the method is generic now. The casts are redundant noise that the IDE flags as warnings. The view lookups should be cleaned up across the project without changing behaviour.

In InviteMobileContactActivity.findViews, the title, search box, recycler view, side bar and letter view are each fetched with an explicit cast, while noDataView already gets none. Since findViewById has a generic signature that infers its type from the assignment target, these casts add nothing and only produce lint warnings. The same pattern appears in MobileContactsListActivity, BaseSelectActivity, AitActivity, CreateNewChatActivity, SearchFriendActivity, SavedTeamsActivity, SelectFriendsActivity, QCPhotoAlbumDetailsActivity and probably more, so I'll handle them all in one sweep rather than piecemeal.

Dropping the cast is the simplest fix. Switching to view binding would be a much bigger change than this cleanup calls for. The edge case to watch is a result that is not assigned to a typed variable, such as one passed straight into a method call or used to chain a method, where inference fails. Each site still needs a look. Where the target is a declared field or local, as here, inference works. Nothing needs a new test: behaviour is identical, and a successful compile plus opening each screen is enough.